The team match viewer no longer fits the rest of the app. It still reads the signed-in account from the old holder on the application object, where the match and review lists now use the session. Its review callbacks declare the cursor with an unclear type name instead of the Firestore document snapshot. Its reviews query uses a different match key from the list screen. The review button does nothing. The edit button does not offer the usual menu. Reviews changed on the review list are lost when the user comes back. The viewer should match the list screen and keep those edits.

Right now the viewer takes the user's name and account type from `CirportApplication.getInstance().userAccount.info` in both `deleteGame` and `fetchGameDetails`. The neighbouring list and review screens now read the same values from `session.info`. Its `FireUtil.ReviewsCallback` declares the cursor parameter with a type called `i`, which is unclear. The list screen now uses `DocumentSnapshot` there. Its `queryReviews` call passes `game.matchId`, while the list screen passes the match's `text`. Left alone, the viewer diverges from the shared account source and the callback signature. It would also probably query reviews under a key the other screens no longer use.

The first part is alignment. I switch both account reads to `session.info` and import `DocumentSnapshot` in place of `i`. I use it in the `onResult` signature and query by `game.text`, the same way `TeamMatchListActivity` does. I could keep `matchId` and translate it elsewhere, but then the viewer and the list would look up reviews differently for the same match. Deleting from one screen versus the other would touch different review sets. Keeping one key everywhere is simpler.

The second part is behaviour that is missing. The review screen hands the match back with its reviews under `SAVE_DATA`. The viewer has no branch for that result, so anything loaded or changed there is dropped on return. I add a request-code 200 branch to `onActivityResult`. It replaces `game` with the returned `Match2` and sets `edited`, but only when the result is `RESULT_OK` and `data` is non-null. A cancelled or empty return leaves the current match alone. I still need to confirm that `openReview` starts the review list with request code 200. I also need to confirm that the back path uses `edited` to pass the updated match on.

In `onClick`, `reviewButton` should open the reviews just like `deleteButton`. `editButton` should show a dialog with 編集, 削除, 使い方 and キャンセル, and route the chosen index to `onMenuAction`. I need to check that `onMenuAction` maps indices 0 to 3 to those items in that order. Index 3 should do nothing beyond closing the dialog. The comment above the click handler has to describe the new routing. The dialog uses a lambda, so the project's Java level must allow that, and `AlertDialog` must be imported in this file.

A test should cover four things. A 200 result with `RESULT_OK` and a `SAVE_DATA` match should replace `game` and mark the viewer edited. A cancelled or null-data result should change nothing. A review query started from the viewer should pass the match's `text` and the session's name and type. Tapping `reviewButton` and `deleteButton` should both reach `openReview`. Tapping `editButton` should show the four-item menu, and each choice should reach `onMenuAction` with its index.